A plane whose drawn path ends just inside a landing zone does not land, because the spot where the drag ended is never checked. Such a drag should land the plane, and a plane that reaches the end of its path should keep the heading the finger last had.

In the test, the plane is dragged with twelve moves. Each is a tenth of the way toward the zone's centre, so the finger overshoots past the centre before lifting there. That hides the bug. As the note I'm writing for `finishDrag` says, GameView checks a path's points only up to the third from the end, so the last two drawn points, including the drag's end point, are ignored. I'll fix this in `MovingSprite.finishDrag` rather than in how GameView walks the path. Adding two more points along the last drag step brings the real end point into range. It also means the plane leaves the path on the drag's heading instead of turning. If there is only one waypoint, "before" is the end point itself, so the added points just repeat it and nothing breaks.

The test should pin down the near-edge case. It should stop after ten steps, heading for a target `endX` 5 units inside whichever side of `zone` the plane comes from. That side is chosen by comparing `startX` with `zone.left`. The finger should lift at `endX` and the zone's vertical centre. The plane should then still land.